When scrolling the checking-account details list, rows can come back looking wrong. Header rows sometimes show the account-number hide/show toggle, and detail rows sometimes lose their label or value text. Each row should always show only the views that belong to its type.

In onBindViewHolder, the header branch shows header_name and hides labelNameTextview and detailsTextview. The other branch only sets the text of those two views and then checks whether the label is "Account Number", probably to show txtViewCheckingAccNoHideShow. No branch ever resets visibility back. Because RecyclerView reuses view holders, a holder first bound as a header keeps its label and details hidden when it is later bound as a detail row. A holder that once showed the toggle keeps showing it when reused as a header.

The fix is to have each branch set every view's visibility, not rely on layout defaults. The header branch hides the toggle. The detail branch shows the label and details, hides the header, and hides the toggle before the account-number check, which can turn it back on. An alternative is separate view types, but that touches more of the adapter than needed. A test should bind one holder as a header, then as a detail row, then as an account-number row, and check visibility after each bind.